The deposit history groups entries by month, but it compares only the month number. Deposits from, say, March of one year and March of the next are treated as the same month. Entries from different years should fall under separate month groupings so the history reads correctly.

In DepositHistoryFragment, isSameMonth round-trips each time through BigDecimal and truncates it to long, the same way the adapter does. It then formats both times with TimeUtils.formatTimestamp using "MM" and compares the strings. That pattern holds only the month, so any two timestamps in the same calendar month of any year compare equal. The fix is to put the year into the pattern, using "yyyy-MM". I keep the BigDecimal round-trip and truncation as they are so the result still matches what the adapter displays. The doc comment changes to say that the comparison now covers the year too.

TimeUtils.isSameMonth has the same "MM" pattern and a comment that states the year-blind behaviour. It needs the same change so the two helpers don't disagree. Tests should check that the same month in consecutive years is not equal, that two days of one month in one year are equal, and that December and the following January are not equal.